The helper that shows or hides a view is called as a plain function that takes the view as its first argument. Across the activity, adapters, view holders, fragments and popup it reads awkwardly, and it forces extra `let` wrapping around nullable views. I want every place that toggles visibility to call it directly on the view, in one consistent style, with no change to what users see.

Right now `ACT_DailyWillRob` calls `visibleOrGone(clEndCountDown!!, …)` in each countdown branch. When currentTime is past endTime it hides the header. While the activity is running, and before it starts, it shows the header. When the start countdown's `onFinish` fires, it hides it again. The same two-argument form appears in `HomeControlGoodsViewHolder`, `HomeDailyWillRobViewHolder`, `ADA_PriceSchemeList`, `FRA_SupplierGood`, `OrderShoppingAdapter`, the popup and several other adapters. Making it a receiver call on `View` is the idiomatic Kotlin shape. I'm moving every call site over instead of keeping both forms, so the codebase doesn't end up with two ways to do the same thing. The arguments and the `!!` and `?.let` guards stay as they are, so null handling is unchanged. A null `clEndCountDown` would still throw, exactly as before.

One catch is in `ADA_NewStoreGiftBag`. `helper.getView(...)` used to infer its generic type from the helper's parameter. As a receiver it can't, so I need `getView<View>` there and an `android.view.View` import. In `DateAdapter` I'm also folding the `setFirst`/`getFirst` pair and `isFirst` into a single `first` property. Callers of `setFirst` and `getFirst` probably need a look in other files. A test should pin that each countdown branch and each adapter state still ends with the same views visible or gone as before.